In the group system acknowledgement chat row, the loop that highlights accepted users stores its match position in a variable named after the "do user". That name is misleading and makes the highlighting code harder to follow and maintain. The variable name should reflect the accepted user it is tracking.

In ChatRowGroupSysAck, the code parses acceptUserStr with Gson into a list of strings. For each name it finds the position in msg with indexOf and, when the position is greater than -1, applies a ForegroundColorSpan in #46AFE2 from that position to its end. The position is held in indexOfDoUser. That name probably comes from a neighbouring block that highlights the acting user, so a reader may think this loop handles the actor too. Behaviour is fine; only the name is wrong.

I rename it to indexOfAcceptUser inside the for loop and leave the span logic, bounds and colour as they are. indexOf still finds only the first occurrence of each name, so repeated names stay highlighted once. That limit is out of scope here. The variable is local to the loop, so nothing else in this file depends on the old name. A test would only need to check that spans stay on the same ranges as before.